In the add-videos panel of the multi-video screen, reordering the picked strip and then tapping delete on a row can remove a different video than the one tapped. The video grid also stays frozen on the list it first received, even when the device's video list changes while the panel is open. Deleting should remove exactly the tapped row, and the grid should track the current videos.

The picked strip lets the user drag rows via the item-touch callback and delete them with each row's delete button. My guess is that the delete handler captures the position from bind time. A drag calls onMove and moves items without rebinding, so the holder now at position 0 still carries its old index and removes its neighbour. The handler should look up the position when it is clicked, or act on the holder's own media. The other problem is that the grid on the same panel probably reads the media list from SelectedMediaViewModel once and never observes later changes. It should observe the LiveData for as long as the panel is shown. I still need to check how the production adapter and fragment handle both of these.

In the existing MultiVideoFragmentTest flow, I'll pick two entries and swap them by calling onMove on a SwipeCallback built around the strip's adapter. Then I'll click delete on row 0 and assert that the holder left at row 0 holds paths.get(1). After that I'll push a two-item sublist into the view model's MutableLiveData and assert that extract_video_recycler shows two children. Then I'll restore the full list, so that closing the panel still yields three videos in the preview.